The name widget's VIP setter is being renamed so that its name says what it does, which is highlight a VIP user's name. The adapters that still call the old name, including the try-detail adapter's two holders, need to use the new one so the project builds and VIP names keep their styling.

In this adapter, two view holders set the user's name and then mark VIP state on nameView. One takes its data from getUserName and getAppVip on the share-try model. The other takes getName and getAppVip and also fills vipMarkLayout. Both call setVip, and that method is being renamed to setVipHighlight on the name widget. Once it is gone, these call sites will not compile. The same call appears in MatchTeammatesAdapter and FansAndFollowAdapter, so I am updating all of them together rather than keeping a deprecated alias. A second name for the same method would only keep both names in use.

The boolean passed in and the order of the calls stay as they are, so behaviour should not change. I should still look for any other setVip callers, including calls made from layouts or through reflection. A quick check would confirm that VIP users' names in the share detail and comment rows still render highlighted.